When a container activity such as QuickTestWebActivity is recreated after a rotation, a configuration change or process death, it adds its fragment again on top of the one the FragmentManager already restored. The screen then holds stacked duplicate fragments. Each activity should show exactly one instance of its fragment after recreation.

Right now onCreate always calls FragmentUtils.addFragment with QuickTestWebFragment and the arguments built from the "key_quick_test_url" extra. On recreation the support FragmentManager restores the previously added fragment from the saved state by itself. The unconditional add then puts a second copy into the same container. That doubles the web view and any loading work, and the copies can overlap visually. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the framework restore it otherwise. I prefer this over looking up an existing fragment by tag, because the call passes a null tag. It also matches what I'm doing in the other container activities: HotArticleDetail, WXPayH5, AboutUs, Comment, Order, the coupon and fortuneteller screens, and so on.

The intent extra is still read on every onCreate. The restored fragment keeps its own arguments, so the arguments built here are used only on first creation. A test should rotate the activity, or recreate it with "don't keep activities" turned on, and assert that the container holds exactly one QuickTestWebFragment and that it still has the original DataBean.